The app's shared static helper class in package d.z is named t, and its methods are single letters: P, n0, o0, m0, p0, J, N, M, w0. Call sites in the collection screen, the JSON viewer and the response screen read like d.z.t.o0(...) or t.m0(...). You cannot tell from them whether a line opens a confirmation, shows a message, builds a Retrofit client, formats a date or copies a file. The class and its methods should have names that say what each one does, so callers are readable and easier to maintain. Behaviour must stay exactly the same.

The helper class t holds the app's common static helpers. P(boolean isDownload) builds the Retrofit instance over an OkHttp client configured from the Settings preferences. n0 shows a Yes/No confirmation with the standard strYes/strNo labels, and o0 does the same with caller-supplied button labels. m0 shows a message with an OK button, and p0 shows the "No Internet Connection" notice. J formats the current date in a pattern, N formats a Calendar, and M derives a display file name from a content URI or a path. CollectionFragment uses several of them fully qualified. Examples are d.z.t.o0 for the download and delete confirmations, d.z.t.P(true) in importFromUrl, d.z.t.m0 for validation messages, and d.z.t.w0 in onActivityResult to write exportFile to the chosen URI. The only readable name in the whole set is showPromptDialog.

The problem is purely about naming. None of the behaviour is wrong, but every call site needs a trip into the helper class to learn what it does. So I rename the class to Utils and give each method a descriptive name. P becomes getRetrofit, m0 becomes showMessageDialog, p0 becomes showNoInternetDialog, J becomes getCurrentDate, N becomes formatDate, M becomes getFileName and w0 becomes copyFileToUri. The two confirmation variants, n0 and o0, differ in their parameter lists and their positive-button listeners, so I make both overloads of showConfirmDialog. That reads naturally at the call sites, and the Javadoc of the second one no longer says "Same as n0". I now call it the same as the confirmation above, with the caller's button labels. The alternative of adding descriptive wrappers and keeping the old names would leave two names for every helper and spread the confusion further, so a straight rename is cleaner.

The overload needs a check. The three-argument showConfirmDialog(Context, String, DialogCallback) and the five-argument one with String positiveText and negativeText differ in arity, so overload resolution has no ambiguity. The existing calls in CollectionFragment pass five arguments and bind to the labelled variant as before. JsonViewActivity's clear action passes three and binds to the default-label one. Passing null as the callback stays unambiguous for the same reason. Behaviour inside the methods does not change: the same listeners, labels and dialog setup.

Other files change with this. In CollectionFragment I update every fully qualified reference, including the ones split across lines where d.z.t sits on one line and .o0 on the next. In JsonViewActivity the import d.z.t becomes d.z.Utils and the short-form calls follow. ResponseFragment uses d.z.t.P(false), d.z.t.J for timestamped file names, w0 and m0. The class file itself has to be renamed to Utils.java to match the public class. There are probably more callers elsewhere, for example of p0, N and M, and I still need to search the whole project for any remaining d.z.t reference or t. prefix. One thing to watch is a local variable or parameter named t that could shadow or confuse a search. Also, if any keep rules or reflection refer to the class by name, they need a look.

Since nothing reaches these helpers by string name as far as I know, the compiler is my main safety net. Any missed caller fails to build instead of misbehaving.

For tests, there is no new behaviour to assert. A successful build across all modules is the main check. Beyond that, a small unit test can pin down that getCurrentDate and formatDate still produce the given SimpleDateFormat pattern's output. Instrumented or manual checks can confirm that the confirmation dialogs still show the right labels. The labelled variant should show the "YES"/"NO" strings passed in, and the default variant should show strYes/strNo. The copy-to-URI export path in the collection, JSON and response screens should still write the file.